The option, select and slot panel routines in the menu code are hard to read. Their locals have names like n5, n6, n7, n8, nX, yy, value and sl that say nothing about what they hold. A redundant parameter alias is copied into a second variable. Text is anchored with a bare 17 where the named anchor constants would explain the intent. I want these routines to read clearly, with names that describe bounds, row positions and the selected row. Behaviour, drawing positions and input handling must stay exactly the same, since this is purely a readability cleanup.

Each of the three panel drawers starts by unpacking widget.bounds into four finals. Index 0 is the x origin, 1 is the y origin, 2 is the width and 3 is the height. The names are nX/nY/nW/nH in drawOptionPanel and n5..n8 in drawSelectArrows and drawSlotArrows. The triangle arithmetic in the arrow drawers, such as n5+(n7>>1)-10 and n6+n8-10, is unreadable until you map those numbers back to bounds slots. Renaming them x, y, w and h makes "half the width past the left edge, ten above the bottom" obvious. That matters because drawSelectArrows carries comments about apex direction that a reader should be able to check against the coordinates.

The running vertical cursor is called yy in all three drawers. It starts 70 px below the top in the option panel and one UiConstants.ROW_HEIGHT below bounds[1] in the text pagers, and it advances per row. rowY says that. In drawOptionPanel and handleOptionInput, value holds facingIndex[widget.valueSlot], which is the focused row. In the handler it drives the switch on which bit of buildFlags to toggle. In the drawer it positions the frame-0 cursor at y + 74 + row*30. I'll call it row in the handler and selectedRow in the drawer, where "row" alone could be confused with the loop index.

The handlers handleOptionInput, handleConfirm and handleSlotChange take a parameter sl and immediately copy it into a local panel. The alias adds nothing. Renaming the parameter to panel and dropping the copy keeps every later reference to panel.valueSlot and panel.action valid without touching the bodies.

The literal 17 passed as the anchor to drawFontText and drawIndexedWrapped is Graphics.TOP | Graphics.HCENTER in MIDP, where TOP is 16 and HCENTER is 1. Writing the constants states the intent that text is horizontally centred at x 180, or at x + (w>>1), and hangs from its top. The value is identical, so nothing shifts on screen. I'm not touching the other numeric arguments: frame indices, the 0xE2FFB2 colour, the 194×164 frame size, the string ids 1190/1164/1249, or the key masks like 4112, 16388 and 786432. Naming those would need knowledge of the sprite and key tables, and that belongs in a separate, deliberate change.

The edge cases are purely about not changing semantics. The loop bounds, such as i < 1196 && i <= 1202 and i < 1170 && i <= 1187, stay as they are even though the second clause is redundant. The arrow thresholds of 7 and 18 stay tied to the counts 8 and 19 passed to advanceCounter. In drawOptionPanel the expression (buildFlags & 1 << i) == 0 keeps its precedence, since I only rename the surrounding coordinates. I need to be sure no renamed local shadows a field of the same name in the enclosing class, such as x or y statics. If one exists, the rename would silently change which variable is read, so that needs a look before compiling. These are all method-local or parameter renames, so no callers elsewhere change.

For verification, compilation plus a visual comparison is the real test. Open the option panel and the two paged text panels, page through every offset, and confirm that the rows, the toggle markers, the cursor and both arrows land on the same pixels as before. Input handling should also be checked: toggling each option row should flip the same buildFlags bit and trigger the same sound and music behaviour on row 0, and the close keys should still set panel.action to -1.